The offerwall UI code reaches into the module's generated R class directly for layouts, strings, colors and view ids. We want every resource lookup to go through one SDK-owned access point, so the library no longer depends on where or how R is generated. Screens like the IBK custom list must still inflate the same layouts.

Right now CustomListAdapter inflates its list view, list item and sort header through R.layout.eltetec_list_view_ibk, R.layout.eltetec_list_item_ibk and R.layout.eltetec_list_header_sort_ibk. The same direct R usage appears in OfferListAdapter, CustomTabAdapter and OfferwallUtils. That ties each class to the generated R of com.eltetec.offerwall. If the packaging or namespace changes, every file breaks. I route all of them through a single EltetecResources holder whose nested layout, string, color and ResourceIds groups mirror R. The edit then stays a mechanical rename of the qualifier. I am not building a runtime lookup by name, which would be slower and would break silently if a name were mistyped.

The inflation arguments stay exactly as they are: a null root for the top-level list view, and the parent with attachToRoot false for items and headers. The existing comments still hold. I need to check whether the holder's fields are compile-time constants. getCategoryColor only uses them in switch arms, but any switch case labels that use ids would need constants. Every remaining R import in the module needs the same change. A test should inflate each IBK layout and confirm the expected views resolve.